The test helper that collects what is on screen misses dialogs. It reads only the activity's window plus views of the current screen's child fragments, but a dialog draws in its own window. Dialogs shown from elsewhere are also missed. Settings tests, such as checking that an "Uploading…" dialog has gone, need every visible dialog's text.

Today shown() takes the texts of activity.window.decorView and adds the texts of the views of screen.childFragmentManager.fragments. A DialogFragment's content lives in its Dialog's own window, not under the activity decor view. Its fragment view may also not be the whole dialog window, so titles or buttons can be missed. It also only looks one level deep, under the current screen. A dialog added to the activity's supportFragmentManager or nested deeper never gets read. The new settings tests wait on !shown().contains("Uploading…"), so a missed dialog would make that wait pass at the wrong time.

I'll walk the fragment tree from activity.supportFragmentManager, going into each fragment's childFragmentManager. For each DialogFragment I'll take dialog.window.decorView, but only when the dialog isShowing, so dismissed dialogs don't leak stale text. Non-dialog fragments add no view of their own; their views are already under the activity decor view. A test should pin down that a showing dialog's texts appear and vanish once it is dismissed.